In the reply list adapter, the view holder field that holds each member's avatar image is named `right_check`. The name suggests a checkmark on the right, which misleads anyone reading or extending the adapter. The field should be named for what it really holds, with no change in behavior.

In `ReplyAdpter.getView`, the holder finds `R.id.avatar_reply` as an ImageView and stores it in `holder.right_check`. `ImageLoaderService` then loads the member's icon URL from `ImageUtils.getUserIconUrl(getItem(position).getCode())` into that field. So the field holds the avatar, and the name `right_check` is probably left over from a layout that had a check indicator. It should match the view id and the `nameView` field beside it, so `avatarView` is the obvious choice.

`ViewHolder` is a private static nested class, so the rename stays inside this file. I need to change the field declaration, the `findViewById` assignment and the `displayImage` call. Nothing else should refer to it, though a quick search for `right_check` elsewhere costs nothing. The behavior is the same: the same view id, the same image options and the same loader params. A test only needs to check that each row still shows the member's name and that the avatar loads into the `avatar_reply` view.